A few methods in the door-opening fragment put a value into a local variable only to use it once on the next line. Examples are the PIN that `computeAndDisplayPin` returns and the Intent for the remote station list. This is noise that static analysis flags and readers have to step past. Inline these so the code reads directly, with no change in behaviour.

Today `computeAndDisplayPin` stores the result of `computePin(m_secret, otp_state, null)` in a local `pin` and then returns it. In the click handler, the `R.id.yuancheng` case builds an Intent for `MaintainStationList` into `i2` and passes it straight to `startActivity`. Neither local is read again or named in a way that adds meaning, so returning the call and passing the new Intent inline are exact equivalents. The evaluation order and the exceptions are unchanged: `computePin` can still throw `OtpSourceException`, and `getActivity()` is still called at the same point.

I'm leaving the `otp_state` local alone because its comment explains the step computation. The same redundant-temporary cleanup applies in the info activity and `NewHomeActivity`, so those go in alongside this. No new test is needed beyond checking that the PIN output and the navigation to the station list behave exactly as before.